The MVP contracts in the SDK UI, among them MineContract for the mine tab, still build their views on the base view interface from the older garnelin UI library. They should move to the shared common-extension base interfaces so the UI layer depends on one base-contract library instead of two.

Today MineContract.View extends IBaseView from com.garnelin.ui.interfaeces. Many sibling contracts do the same, including PacketContract, GiftContract, LiveContract and MineRootContract, and some also have Presenter types extending IBasePresenter. The common extension module offers IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui. The clean fix is to point every contract at those types in one pass. I could leave the old interfaces in place and add adapters, but that keeps the dependency on the garnelin package alive and gives two base types that fragments and presenters would have to reconcile.

In MineContract the change is only the import and the extends clause. The navigation methods, such as showMine, keep their signatures. What I still need to check is whether IPBaseView declares the same methods IBaseView did. Every fragment or dialog implementing these Views probably relies on those base methods, and the presenters and base classes that hold these views probably need the same switch. A compile of the whole module is the real test that no implementer still depends on the old type.